On later launches (not the first run), the welcome screen should wait about two seconds and then open the next screen: login if nobody is signed in, home if a user is already signed in. Nothing should open before the delay ends. Today this routing is not reliably covered, and the delay cannot be driven from tests, so a regression in where returning users land could go unnoticed. We want this behaviour in place and covered by a test, because it decides the first screen every returning doctor sees.

The test class already covers the first-run path and the agreement links, which open WebOutShowBarActivity with the user and privacy URLs. It does not cover the ordinary case where the "firstIn" preference has "sp_versionCode" set to false. In that case WelcomeActivity should choose between LoginActivity and HomeActivity based on whether MySpManger holds a saved login user. The point of the work is to make that choice happen after a two-second pause and to be able to check it under Robolectric. How the welcome screen schedules its redirect today still needs a look. If it uses a Timer, a background thread or a sleep, a test cannot step it forward in a predictable way.

I plan to post the delayed redirect on the main looper, for example with a Handler and postDelayed. Then Shadows.shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) moves the clock exactly to the redirect point. I prefer this to exposing a hook that skips the delay, because the test then checks the real timing and not a shortcut. The login check should run when the delayed task fires, not when the activity is created. A user saved during the wait should then count, and each new launch should read the current state.

The test needs to pin down three things. First, no activity starts immediately after launch. Second, with no saved user, LoginActivity starts once two seconds pass. Third, after MySpManger.saveLoginUserInfoModel stores a user with a userId, a fresh WelcomeActivity goes to HomeActivity after the same delay. The test sets the first-run flag with SPUtils.put, so that import is needed. The Robolectric and assertFalse imports are probably unused now and can go.